The OAuth activation error handler is hard to read and maintain. It implements an opaque functional interface instead of the RxJava 3 consumer type. It reads API exceptions through single-letter accessors. It checks message text with an unclear string helper. Each log line is wrapped in hand-rolled deferred-task objects behind a static flag. I want the handler written against the real RxJava, Kotlin stdlib, VK API and logger APIs, with behaviour unchanged: already-linked detection, flag updates, toasts and finishing should all work as before. Sibling consumers and mappers in the auth flow need the same treatment.

Today OAuthErrorConsumer implements `m.c.a.d.f`. In its accept method it logs the throwable by building a `VKCLogger$e$2` and invoking it only when `VKCLogger.b` is set. For a `VKApiExecutionException` it calls `e()` and compares the result to 8, then calls `g()` and passes a non-null result to `o.o.a.d(message, "user already linked with service", false, 2)`. When that matches, it treats the account as already activated, logs through a `VKCLogger$d$1` object, and sets the delegate flags. Otherwise it falls through to the error path, which logs the same way and clears `g` and `h`. Nothing in the code says what `f`, `e()`, `g()` or `o.o.a.d` mean. That is why this file is hard to reason about.

Judging by the sibling files that change along with this one, `f` is the RxJava 3 `Consumer`. `e()` and `g()` are `getCode()` and `getErrorMsg()` on `VKApiExecutionException`. `o.o.a.d` with that trailing argument is Kotlin's `StringsKt.contains(message, needle, false)`. Those siblings are ActivationSuccessConsumer, SatErrorConsumer, SatRetryMapper, SatFallbackMapper2 and VkErrorMapper. The `VKCLogger$…` objects plus the `VKCLogger.b` guard look like an inlined form of `VKCLogger.e(th)` and `VKCLogger.d(msg)`. I'll call those directly. I'm assuming the logger methods apply the same enabled check internally, so the logs stay gated the same way; I should confirm that in VKCLogger before relying on it. I'm keeping the `Objects.requireNonNull(delegateView)` and `Intrinsics` checks as they are, because they affect when a NullPointerException is thrown.

I could keep the wrapper objects and only rename the imports, but then the logging stays noisy and still depends on a static field. Direct calls match what the other consumers in this group now do, so the whole auth flow reads the same way.

A few edge cases need to stay exactly as they are. Code 8 with a null message must still take the generic error path. Code 8 with a message that lacks the phrase must also fall through. The match stays case-sensitive, which is why `ignoreCase` is false. The already-linked branch sets both flags true before finishing, and the error path sets both false. The error path still throws before touching any flag if the presenter's `s` is null. Only the log call sites, the accessor and string-helper calls, the implemented interface and the imports move; the flag assignments and the branch order do not.

A test should cover four cases:
- Code 8 with a message containing "user already linked with service": both flags end up true and the activity finishes.
- Code 8 with a null message, or with an unrelated message: `g` and `h` are cleared.
- A non-API throwable: also the error path.
- A null `s`: throws before any flag changes.

It is also worth checking that the class still plugs into the `subscribe` calls that accept an RxJava 3 `Consumer`.